The save button on the create-collection screen is wired to its own inline handler, separate from the shared click dispatcher that a comment says is not yet in the build. Now that the dispatcher exists, the button should route through its collection-save branch so click handling stays in one place.

Today CreateCollectionFragment sets btnAction's listener to a lambda that calls saveCollection(). A comment notes that the real handler is branch 3 of com.applovin.mediation.nativeAds.a_2, which was not in the build. That dispatcher is now available, and other screens are being moved onto it at the same time, for example MainActivity's fab with branch 1. So I import a_2, pass it this fragment and branch 3, and delete the outdated comment. I could keep the lambda, but then the save path would be duplicated and the dispatcher branch would never be used. The back button and the add-task button stay as they are.

I still need to check that a_2's branch 3 accepts a CreateCollectionFragment. It should call saveCollection() or do the same work, so saveCollection probably has to be reachable from outside the class. A test should check that clicking btnAction saves the collection just as it did before.